When two ad banners are set up one after the other, for example on two screens, or on one screen with one banner loaded by loadAdv and the other by loadActivity, tapping the first banner acts on whichever banner was set up last. It looks up the entry in the wrong list and opens the detail screen from the wrong activity. A slow product or shop request can also finish after another banner has been set up, and then it launches from or toasts on the wrong activity. A failed product-detail request gives the user no feedback at all. Each banner's taps and responses should stay tied to its own screen and data.

All state in AdvertisementSimpleView is static: context, bannerLayout, mView and imagePaths. Every loadAdv or loadActivity call overwrites them. initView registers an OnBannerClickListener whose body runs only when a user taps. At that point it reads the current static context and imagePaths, looks up the entry at position - 1, and calls getNetDetailed or loadHttpStoer. Those two helpers then read the static context again inside their network callbacks. So a tap on an older banner resolves against the newest list. Even a tap on the right banner can finish against a newer activity if a new banner is set up while the request is still in flight.

The cleanest fix would be to make the view an instance with its own fields. But callers use the static loadAdv and loadActivity entry points, and I don't want to change that API or check every call site right now. So I keep the static design and snapshot the two values that matter. At the start of initView I copy context and imagePaths into final locals. Inside OnBannerClick I write those locals back into the static fields before doing anything else. Restoring the fields, rather than rewriting the click body to use the locals, means the rest of the handler and both helpers keep reading the statics unchanged, and they see the values that belong to the tapped banner.

The restore only fixes things at tap time. The async callbacks still need their own capture, because another banner could be set up between the request and the response. So getNetDetailed and loadHttpStoer each copy context into a final local when they are called. Their onMySuccess and onMyFailure bodies use that local for the Intent, startActivity and the toasts. The "加载中" toast in loadHttpStoer runs synchronously, so reading context there is fine. getNetDetailed's onMyFailure is empty today. I give it the same "网络连接超时" short toast the shop path uses, so a failed product request is no longer silent.

The image listener still reads the static fields when it fires. That is a separate concern, and I'm not touching it here. I'll update the class comment so it states exactly which listener restores its own context and list and which does not. The list is captured by reference, so if a caller later mutates the list it passed in, the banner still sees those changes, as it does today. Capturing the Activity in the listener keeps it reachable for as long as the banner exists. The banner lives in that activity's layout, so this should not extend its lifetime further. Whether a response can arrive after its activity has finished is worth a look separately.

A test should set up banner A with activity A and list A, then banner B with activity B and list B. Tapping A should look up the entry in list A and build its Intent from activity A. A second test should start a request from A, set up B before the response arrives, and check that the success Intent and the failure toast both use activity A. It should also check that a product-detail failure now shows the timeout toast.